Covers of video songs never play as MVs. Whether a cover is opened from a user's page, through the shared jump helper, or replayed from the sing-result screen, the app always starts the audio playback screen, even when the cover is an MV. When an MV does reach the MV player, the singer's name and the cover details are not shown. MV covers should open in the MV player with their video, lyrics, singer name and cover details. The audio player's back key should also be pinned: the first press hides the controls and the second leaves the screen.

Every route into cover playback today chooses PlayBackAudioActivity unconditionally. ActivityJump calls intent.setClass with it in two places after putting the work under "EntityParams", and SingResultActivity does the same for a replay, with "coverParams" and "is_replay". The entity types already know whether they are MVs, since isMV() is available on both the play entity and coverItem.getCoverEntity(). So an MV cover lands in a player that cannot show its video. The cause is the hard-coded class. The fix is to pick PlayBackMVActivity when isMV() is true and keep the audio player otherwise.

I could send everything to one player and let it switch modes. That would fold two activities with different layouts, video view versus audio controls, into one. The codebase already has separate activities over PlayBackBaseActivity, so choosing the class at launch is the smaller and clearer change. The user's-page path also starts playback, so I still need to check that it goes through ActivityJump or gets the same isMV() check.

Inside PlayBackMVActivity, the setup that shows the lyrics view and sets currentSongName from coverEntity.resourcename never fills in the singer or the cover details. I'll set currentSingerName from coverEntity.singername and call bindCover(coverEntity). I'll do both only when hideInteraction is false, so a mode that hides the interaction keeps hiding them. The timer loop on message 0 stays where it is, after this setup.

For tests, I'll build a helper that opens OtherPagerActivity with a ucid, waits for my_cover_list to hold two covers, clicks one, and returns the next started intent. For an MV cover ("A2003", position 0), the test should check that the intent targets PlayBackMVActivity. It should then wait for the shadow video view to get a path and fire the prepared listener by hand, since Robolectric has no decoder. After that it can wait for isPlaying. It should also check that the lyrics controller is on line 0, that current_singer_name reads "Gwen Ash", and that other_pager_name reads "Tao". These values come from the test server data.

A second test covers the audio player's back behaviour, which deserves pinning while I'm in this area. It waits until play_operate_bar is visible, presses back, and waits for the bar to stop being visible without the activity finishing. Then it presses back again and expects isFinishing. The key press helper sends down and up events and idles the main looper so the handlers run. Both tests rely on SingingTest.waitFor, because the downloads and list loading are asynchronous.